In the order instruction widget, the "see all" link text after the special description is only partly green: its last character keeps the default text colour. The whole link label should be green so it reads as one consistent tappable link.

The special description shows the instruction subtitle followed by a blank line, then appends a SpannableString built from the qyorder_see_all string resource. A ForegroundColorSpan with R.color.ql_green is applied from index 0 to seeAll.length() - 1. Span end indices are exclusive, so this range stops one character short and the final character keeps the default colour. The fix is to end the span at seeAll.length() so it covers the entire string.

I keep SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is inserted at the span's edges after it is appended, so the flag does not affect colouring here. The click listener and movement method stay as they are. A string that is a single character also works with the full-length range, since the span was clipping exactly that one character before. A test should append the span and check that getSpanEnd on the ForegroundColorSpan equals the label's length, for every localized version of the string.